ProgressDispose holds on to the FragmentActivity it is given through a plain strong field, alongside the WeakReference it already keeps. If a long-running subscription outlives the screen, the activity cannot be garbage collected. The class should keep the activity only weakly, so finished screens are not leaked.

Each of the three ProgressDispose constructors stores the activity twice: once in mActivityReference as a WeakReference, and once directly in mFragmentActivity. The strong field defeats the point of the weak one. As long as the disposable is reachable, for example while an Rx stream is still running after the user leaves the screen, the activity and its view hierarchy stay pinned in memory. The fix is to stop assigning mFragmentActivity in all three constructors and rely on the weak reference alone.

I need to check every place in this class, and in subclasses, that reads mFragmentActivity. Those reads should switch to mActivityReference.get() and handle null, because after collection the activity is gone and showing a progress dialog or error message must be skipped. If the field is declared here and nothing else reads it, I should drop the declaration too, so it cannot be reintroduced by mistake. A test should confirm that the activity can be collected while a ProgressDispose still holds it, and that completion or error after that point does not crash.